Several list adapters, including the "more" icons page's group adapter, each repeat the same plumbing: holding the context and a list, a refresh method that swaps the list, and the count, item and id methods. A shared base for list adapters already exists in the project. These adapters should use it, so the duplication goes and their behaviour stays consistent.

TapTypeAdapter extends BaseAdapter. It keeps its own context and an ArrayList<TaptypeBean> called types. It has a notifyDataSetChanged(ArrayList) that replaces the list and refreshes. getCount returns 0 when types is null, getItemId returns the position, and getItem indexes into types. TagAdapter, TagAdapter2 and LiveIndexListAdapter repeat the same boilerplate. PersonListAdapter already extends BaseListAdapter, which takes a context and a list in its constructor. So I'll make TapTypeAdapter extend BaseListAdapter<TaptypeBean>, pass context and types to super, drop the duplicated methods, and have getItem read from the inherited beans field. I keep the typed getItem override so callers still get a TaptypeBean without casting.

I'm relying on BaseListAdapter to provide context, beans, a null-tolerant getCount, getItemId and the list-swapping notifyDataSetChanged. I should check that before deleting the local copies. getView still uses context and the item, so any direct use of types there has to move to beans. A test should confirm that the count is 0 with a null list, that getItem returns the right bean, and that swapping the list updates the count.